The videos list test for the edit button never answers the permission dialog. It only checks that a request went out, then grants storage and microphone behind the scenes before clicking again. So "edit stays put when the user says no" and "tools open once the user says yes" are never tested through the dialog itself. I want both paths driven the way a real user answers.

Right now, `editNeedsPermissionsThenEachToolGetsThePath` clicks edit and checks that READ_EXTERNAL_STORAGE and RECORD_AUDIO were requested. It then asserts that the next started activity has a null component, which is really just the system's permission-request intent, not proof that nothing opened. After that it grants both permissions through the shadow application and clicks again, so the request is probably skipped entirely. A denial never reaches the listener, and a grant never comes back through the result path.

I'll reuse the helper `StartTest` now has, `answerPermissions`, since the launcher's widget button needs the same treatment. It drains started activities up to the REQUEST_PERMISSIONS intent, fills in granted or denied results, grants in the shadow only on allow, and delivers the result. After a denial I assert that no activity at all is started next and that the list isn't finishing. After allowing, I assert that EditorToolsActivity opens and that each tool still gets the path. I also pin `targetSdkVersion` at 32 with a message: from Android 13, READ_EXTERNAL_STORAGE is never granted to apps targeting later versions, so a future target bump should fail here loudly rather than silently change what the test means.